Serializer lookups for KycAccountData do not reliably resolve to the custom KycAccountDataSerializer. Some paths can pick up a plain field-by-field serializer instead. KycAccountData should use the custom serializer however it is looked up, whether directly, by reified type or as a property of another class, so the wire shape stays consistent.

Today the class gets its custom serializer through a companion object with a hand-written serializer() that returns KycAccountDataSerializer. That only works when callers call KycAccountData.serializer() directly. The serialization plugin creates its own companion serializer for a @Serializable class, and that probably either clashes with the hand-written function or is what reified serializer<T>() and property serializers in other classes actually use. That is the fragile part. The supported way is to bind the custom serializer on the class with @Serializable(with = KycAccountDataSerializer::class). That annotation is not in the lines I have, so I still need to confirm it is on the class or add it. With the binding in place, the plugin's serializer() returns the custom one, so the companion and the KSerializer import can go.

I also need to check that KycAccountDataSerializer never calls KycAccountData.serializer() internally. Once the binding is in place, such a call would recurse into itself. It should only go through KycAccountResource's serializer for the nested data/attributes shape. Tests should encode and decode through KycAccountData.serializer(), through reified encodeToString and decodeFromString, and with KycAccountData as a field of another class. All three should produce the same nested shape and round-trip to equal values.